The first time a player tries to record a voice message, nothing is asked for microphone access. The permission prompt only appears when the system says a rationale is due, so a fresh install silently refuses to record. The recorder also leaks or breaks in failure cases. If the save directory cannot be created, or preparing or starting fails, a half-built recorder stays around. Stopping right after starting can throw. Each playback abandons the previous player. Recording should ask on first use and should clean up reliably whatever happens.

Right now startRecord, when RECORD_AUDIO is missing, calls AskForPermissions.checkPermissions only if shouldShowRequestPermissionRationale returns true. On a first-ever request that call returns false, so the user never sees our dialog and the method returns false. I'll also accept the case where AskForPermissions.readPreferences(sContext, "record") is still the empty string, meaning we have never asked. That is the same rule I'm applying to the storage and camera requests in the image picker. After one ask with no rationale due, the key is probably set, so we treat it as "don't ask again" and stay quiet. A test should open the record prompt on first use, confirm it, and check that a second call without a rationale opens nothing. The expected request code is whatever PermissionCallback.RECORD resolves to. I expect 3 but still need to confirm that.

The recorder's lifecycle is loose in several places. When the record/local directory is missing and mkdirs fails, the code returns with mRecorder constructed but never prepared. A later stop would then call stop on it. The catch around prepare and start only prints, which leaves the same dangling recorder. I'll release and null mRecorder in both paths, checking for null in the catch because the exception may come before assignment. I prefer releasing at the failure point over making stop smarter, because then stop only ever sees a recorder that actually started.

MediaRecorder.stop throws a RuntimeException when nothing has been captured yet, for example on a very quick tap. Today that exception escapes to the outer try, so release, nulling and the finish report are all skipped. I'll wrap only the stop call, so release and the mLastStopSecond bookkeeping still run. In playback, each call overwrites mPlayer with a new MediaPlayer without releasing the old one. I'll release the existing player first.